The User method that says whether the bundled avatar should be shown is called isCustomImage, but it returns true when the photo URL is null or empty, which is the opposite of a custom image. Callers read backwards. The name should say what the method means.

In ProfileActivity, when user.isCustomImage() is true, the code selects user.avatarId in avatarAdapter and loads user.getAvatarRes(). Otherwise it keeps the photo and loads user.photoUrl. The method's own doc says it is true when the photo URL is null or empty, meaning the bundled avatar is used. So the logic is right and only the name is wrong. Anyone reading "if custom image, show the built-in avatar" will think there is a bug. I'll rename it to isBuiltInAvatar rather than flip the boolean. Flipping would force every condition to be rewritten and risk swapping branches.

Behaviour stays exactly the same, so the condition and the branches in ProfileActivity remain as they are. The other callers also need updating: MoreFragment, User's own avatar drawing (including the comment that refers to the "custom-image branch"), and the MoreFragmentTest assertions. The existing test already pins the behaviour. After uploading a photo, the cache reports no built-in avatar. After picking avatar 1, it reports a built-in avatar with avatarId 1.